Creating a new reward registry, for example on reload, does not reset the reward set, so earlier rewards linger and can show up twice or after being removed from rewards.yml. Each new registry should start empty and reflect only what the file defines. The loading code's single-letter names should also be readable.

Right now the RewardRegistary constructor only assigns a new HashSet to REWARDS when the field is null. The null check suggests REWARDS is probably static and shared. If so, a second registry reuses whatever the first one loaded, and loading rewards.yml again adds onto the old entries. I want the constructor to always assign a fresh HashSet so every registry starts empty. I could call clear() on the existing set instead, but that changes a collection that other code may still hold or be iterating. Replacing the set gives a clean break. I still need to check whether any caller keeps a reference to the old set and expects it to update.

While I'm in the loader, I'm renaming n, m, d and c to name, material, data and chance. The behaviour there stays the same: missing Data or Chance still read as 0. A test should construct the registry twice, load the same file each time, and confirm that the second registry holds only the file's rewards, with no leftovers and no duplicates.